When a text component such as a title is set to the XML text property format and saved, its text does not come back on reload. The saved document property holds the XML form of the styled document that getText wrote, but loading treats that string as HTML text and sets it literally. The restored title then shows markup instead of "Sales", or loses its styling. Saving and reloading in the XML format should restore the same text and attributes, in a document the HTML panes can display.

Right now setXML reads the document property and always passes its string to setText. That is correct only in the HTML format. In the XML format, getText produces a serialized container of Token nodes, and feeding that string to setText makes the markup into literal content. There is already a private routine, _setDocumentXML, that rebuilds a document from such a ContainerNode, so the missing piece is parsing the string back into a node. I plan to branch on m_textPropertyFormat. TEXT_HTML, or an empty value, keeps the existing setText path, so an empty string still goes through setText and its visibility-from-emptiness behaviour. Anything else is parsed with XMLObjectReader.readContainerNode and handed to _setDocumentXML. A malformed string throws BIXMLException. I catch it and log it through getErrorHandler, the same way other failures in this class are probably reported, so a bad property does not abort the rest of setXML.

The second problem is inside _setDocumentXML. It builds a plain DefaultStyledDocument, and the panes that show the text are HTML panes, so the rebuilt document is likely the wrong kind for them. I will construct an HTMLDocument and keep the variable typed as DefaultStyledDocument. HTMLDocument extends DefaultStyledDocument, so the token-appending code and the later setStyledDocument call, which applies substitution, stay unchanged. The javadoc on setXML and on _setDocumentXML needs updating to describe both formats.

The new test sets TEXT_XML on a CommonTitle, sets "Sales", writes it with writeXML, and reads it into a fresh title that also uses TEXT_XML. It then checks that the styled document's text, trimmed, equals "Sales". The trim is needed because HTMLDocument probably adds leading or trailing newlines.